The click listener for the forget-password reset screen calls handlers named onClickCase0 through onClickCase3 and onClickDefault. These names say nothing about what each action does, so readers must trace the index back to where it is built. The calls should use names that describe each action.

Right now ForgetPasswordResetClickListener switches on index. It sends 0 through 3 to ForgetPasswordResetPasswordActivity.onClickCase0 through onClickCase3 and every other value to onClickDefault. The comment says the same thing. The problem is naming only. Nothing in the listener tells me that one case shows the password or that the default finishes the reset. I will rename the static handlers on the activity by purpose: dispatchShowPassword, dispatchHidePassword, dispatchShowConfirmPassword, dispatchHideConfirmPassword and dispatchCompleteClick. The dispatch prefix matches what LoginClickListener is getting. I am keeping the switch and the index mapping as they are, because swapping them for one listener per view would mean touching every place the listener is constructed.

Behavior must stay the same. Each index still reaches the same method body, and the default still catches every unlisted value. The activity's method declarations have to be renamed at the same time, or the build breaks. I should also search for any other caller of the old names. A check should confirm that each index reaches the same handler it reached before.